Much of the accept-document screen's behaviour is locked inside its fragment as private members. This includes the view binding, the activity-scoped view models, metadata handling, the loading dialog, the attach-file dialog and the post-DSS-update refresh. Helper functions and action classes elsewhere in the same module can't drive that behaviour, and neither can module-level tests. We want those pieces reachable from inside the module while staying hidden from other modules. This matches how the neighbouring document-details screens are being opened up, so shared logic can live outside the fragments.

Right now DocDetailsEpdAcceptDocumentFragment keeps everything private. That covers the nullable binding getter over _binding, and the three lazily created view models (epdViewModel, epdAcceptDocViewModel, dssUpdateViewModel), which come from an activity-scoped ViewModelProvider. It also covers setDetailsData, refreshMetadataAfterUpdateDssToken, launchCancelConfirmActionDialog, showLoadingFragment and dismissLoadingFragment. Code that sits outside the class body cannot touch any of it. That includes a top-level extension on the fragment, a small action object that holds the fragment, and a test in the same module. The other document-details screens are moving logic into exactly those kinds of helpers, such as an action class built with the fragment and a fragment extension for showing the QR code. So this fragment needs the same reach.

I'm choosing internal rather than public so nothing leaks to other modules. I'm not adding parameters to every helper, because the helpers need the live binding and the shared view model instances, not copies. I'm also not bothering with a testing-only annotation, since real production helpers will use these members too. The backing field _binding stays private, and only the getter is widened. dssUpdateFlowJob also stays private, so refreshMetadataAfterUpdateDssToken remains the only way to replace the collector.

Exposing these members does not make them safe to call at any time, and outside callers need to respect that. The binding is null outside the view lifecycle, so helpers must keep using null-safe access the way the fragment already does. The view models are lazy and call requireActivity(), so touching them before the fragment is attached will throw. Each call to refreshMetadataAfterUpdateDssToken cancels the previous collector before starting a new one. That matters more once it has several callers, because otherwise a successful DSS update would reload metadata once per live collector. launchCancelConfirmActionDialog relies on its tag check in childFragmentManager to avoid stacking attach dialogs. The same widening is happening in DocDetailsFragment and in parts of EpdViewModel. Any call sites that move out of these classes probably need a look afterwards.

A test should pin down the behaviour these members now expose. setDetailsData with SUCCESS and null data should keep the current rows but still close the loading dialog. Calling launchCancelConfirmActionDialog twice should leave a single dialog under ATTAF_FILE_DF_KEY. Calling refreshMetadataAfterUpdateDssToken repeatedly should leave only one active collector, so a single DSS update triggers one reload. Another test should show that showLoadingFragment and dismissLoadingFragment open and close the dialog under LOADING_FRAGMENT_KEY.